WeChat's SDK hands its login and share results back to a fixed activity, com.tencent.tmgp.ibd.wxapi.WXEntryActivity. If that class is missing from the manifest, declared under another name, or not exported, WeChat results never come back. Nothing checks this today. We want a test that guards it.

The existing StartTest checks that CrsyncService runs and reports state 0 when there is no new version. Nothing checks how the manifest declares WeChat's callback activity. WeChat finds that activity by the fixed name com.tencent.tmgp.ibd.wxapi.WXEntryActivity, so a rename, a package move or a manifest edit that drops exported breaks the login and share callbacks without any error at build time. Only the running app would show it. The new tests for the game activity and pay manager sit in the com.tencent.tmgp.ibd package, so this name probably matches that layout, but the manifest entry itself still needs a look.

I'll add a Robolectric test that asks the application's PackageManager for the ActivityInfo of that exact ComponentName and asserts that info.exported is true. Looking it up through the package manager, rather than loading the class, tests what the manifest declares, and that declaration is what WeChat depends on. If the name is wrong, getActivityInfo throws NameNotFoundException, so the test method declares throws Exception and lets that failure show. It needs the ComponentName and ActivityInfo imports.